The input method service and its keyboard view are being built on top of the shared keyboard utilities, but those utilities only cover the shared settings and the keyboard picker. The service also needs several other things. It must tell Enter and the extra-symbol keys apart from ordinary characters, and know whether the device is in landscape or is a tablet. It needs to read and keep the settings page's modes and cycle the font size, melody and sound mode. It must play the chosen melody, open the full settings screen, and fetch sticker text. These should live in one shared place, so the keyboard code never has to reach into HelperTools directly.

Today KeyboardUtils holds the settings that the settings screen and the input method share, plus showKeyboardPicker, which hands off to HelperTools. The new service code needs more than that. It has to classify key codes, check the screen configuration, and cycle and store the settings modes. It also has to play the melody on key presses, launch the settings activity and look up Unicode art for stickers. Most of this logic already exists in HelperTools. So I am adding thin static wrappers to KeyboardUtils rather than reimplementing anything or letting the service call HelperTools from many places. That keeps one seam that I can stub or check in tests.

A few details need care. isFunctionalKey treats code 10 and the range -650 to -644 inclusive as functional, so I have to write the range with both bounds the right way round. The orientation helper only reports whether the current configuration is landscape. isTablet uses smallestScreenWidthDp of at least 600. nextSoundMode and getStickerText take no Context, so they fall back to CustomApplication's context; getStickerText passes APP_KEYBOARD along. The settings modes that saveSetting keeps last only for this process, and the comment should say so. playRingtone assumes the melodies were loaded in order into a fresh SoundPool, so that melody n has sound id n. The service that owns the pool has to keep to that. openMoreSettings starts SettingsActivityEx from a service context, so it needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin the key classification at its edges: 10, -644 and -650 count, while -643 and -651 do not. They should check the tablet threshold at 600dp and that the settings intent targets SettingsActivityEx with the new-task flag. The callers, probably BaseKeyboardService and the SoftKeyboard subclass, still need a look to confirm they use these helpers with matching argument types.